When the booking state is saved to shared preferences, values that have become null are not overwritten. A missing pickup address or driver location leaves the previous values in place, and the "place around" coordinates are never saved at all. After a restore, the app can show a stale pickup or driver position from an earlier session and loses the refinement location. Saved state should always match the current state, including fields that are now empty.

The save routine writes each field into a SharedPreferences editor. For pickupAddress it calls saveToPreferences with PREFS_STATE_PICKUP_PREFIX only when the address is non-null. For driverLocation it writes the scaled lat/lon ints only when the location is non-null. When either is null, nothing happens, so keys from an earlier save survive. The restore code probably reads them back as if they were current. placeAround is saved as a string, but placeAroundLatLng is never written, so the coordinates cannot come back after a restore.

My plan is to give each nullable field an else branch that clears its keys. For the driver location I remove PREFS_STATE_DRIVER_LAT and PREFS_STATE_DRIVER_LON directly. For the pickup address I use a static HailoGeocodeAddress.clearPreferences with the same prefix, so the class that knows its own key layout also removes those keys. I still need to check that this helper exists and matches saveToPreferences. For placeAroundLatLng I reuse the same 1E06 int encoding under PREFS_STATE_REFINEMENT_LAT and PREFS_STATE_REFINEMENT_LON, and remove both keys when it is null. I still need to check that those constants exist and that the loader reads them back. A test should save a full state, then save again with these fields null, and confirm that the keys are gone and the restored fields are null. It should also confirm that placeAroundLatLng round-trips to within the 1E-6 precision.